The amount field's availability should be built from the deposit selection's input-enabled state, the AML warning and the KYC warning, using the same Flowable streams those sources now expose. Today it goes through an unclear `e_2.h` helper, which does not line up with the Flowable-based warning sources.

`observeAvailability` currently merges three streams through `e_2.h`: `selectionViewModel.showDepositInput`, `amlWarningUseCase.observeWarning()` and `kycWarningUseCase.observeKycWarning()`. A combiner then decides whether the field takes input, and an absent AML warning counts as no error. The selection view model and the AML and KYC sources now expose plain RxJava `Flowable`s. The AML use case is moving to `Flowable.combineLatest` in the same way. I'll make this the same: import `io.reactivex.Flowable` and call `Flowable.combineLatest` with the same three sources and the same combiner. I'm not looking for another helper, because the standard operator says exactly what happens.

I still need to check two things. First, that the existing combiner resolves to the three-source overload. Second, that the declared `e_2<Boolean>` return type agrees with the `Flowable<Boolean>` the availability interface expects. `combineLatest` emits nothing until all three sources have emitted, so a test should pin that down. It should also cover re-evaluation whenever any one source changes, and that the field is enabled only when input is shown and neither warning counts as an error.